Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias hides which type is injected and suggests a second provider that does not exist. I want these classes to refer to the scheduler provider by its real name, with no change in behaviour.

In this feature class, and in many other features, middlewares, epics and managers, the code imports `schedulers.SchedulerProvider` as `SchedulerProvider2` and declares constructor parameters with that alias. The alias is probably a leftover from a time when two scheduler provider types had to live side by side. It now adds noise and is misleading. The type behind it is the same either way, so this is purely a naming cleanup. Injection through `@Inject` constructors resolves the same type, and the bootstrapper's use of the schedulers is unaffected.

I drop the alias and use the plain name rather than adding a typealias, because a typealias would keep the confusing second name alive. Each file needs the import and every parameter type updated. Before importing the plain name I still need to check each file for another class called `SchedulerProvider`, since that would clash. No new behaviour needs a test. A successful compile and the existing DI graph building unchanged are the checks that matter, and a search should find no remaining `SchedulerProvider2` references.